The coroutine and flow helpers in the app.flow package are typed against app.pay.CoroutineResult and the one-off block interfaces functions.CoroutineBlock and functions.CatchBlock. The rest of the codebase is moving to a single naming scheme: a no-value result type and generic block interfaces named by how many arguments they take. ChannelFlowKt still uses the old names, so callers that have already switched cannot pass their blocks to channelFlow, catchFlow, filterFlow or emitAll. Those entry points should take and return the same shared types, with no change in behaviour.

ChannelFlowKt is a thin static facade. channelFlow hands its block to ChannelFlowBuilder.build, catchFlow goes to ChannelFlowHelper.catchErrors, emitAll goes to EmitHelper.emitAll, and filterFlow goes to FilterHelper.filter. The only thing tying it to the old names is its signatures. Those signatures use CoroutineBlock for two-argument blocks, CatchBlock for the three-argument catch handler, and CoroutineResult as the continuation's result type. Flow.collect, SendChannel.send and the builders in the coroutines package are all moving to Unit and Function2. This file has to follow, or its parameter types will no longer line up with what it passes along.

The interfaces are renamed in place and keep their invoke shapes: Function2 has invoke(P1, P2) and Function3 has invoke(P1, P2, P3). That makes this a pure type swap. I also considered keeping CoroutineBlock as a subinterface of Function2 so old callers keep compiling. I decided against it, because it would leave two names for the same thing and the other files are already dropping the old names. The continuation type changes from CoroutineResult to Unit in every signature here. filterFlow's predicate keeps Continuation<? super Boolean>, because only the block type changes there.

The delegates ChannelFlowBuilder, ChannelFlowHelper, EmitHelper and FilterHelper probably need the same retyping. I still need to check that, along with any remaining imports of CoroutineResult, CoroutineBlock or CatchBlock across the project. A test should check a few things. channelFlow with a Function2 block should emit what the block sends. catchFlow should call its Function3 handler with the caught Throwable. filterFlow should keep only the values that match. A block that finishes should resume with Unit.INSTANCE.